ViewsHistoryGuidesQuery still parses its guide fragment through the old app.graphql.fragment.PublishedGuideFragment and its fromResponse entry point. The published-guide fragment now lives in app.fragments. The view-history query needs to read it from there so the history feed keeps compiling and parsing once the old fragment is gone.

Right now the query imports PublishedGuideFragment from app.graphql.fragment. When ViewsHistory.Fragments is built, reader.readFragment hands its fragmentReader to PublishedGuideFragment.fromResponse. The fragment type is moving to app.fragments.PublishedGuide. The repository already reads it from it.fragments.publishedGuide instead of guideFragment, so this query has to agree with that. I keep the local name by importing with an alias, PublishedGuide as PublishedGuideFragment. That way the readFragment type argument and every other reference in the file stay as they are, and I avoid renaming them throughout. It also keeps the name from clashing with the PublishedGuide model the repository uses. The new class is built straight from the reader with PublishedGuideFragment(fragmentReader), not through fromResponse. So I need to check that it really has a constructor taking the fragment reader.

Other places have to line up too. The Fragments field name, which probably should become publishedGuide, needs a look wherever Fragments is declared. BookmarkedGuidesState probably needs the same fragment switch. A parsing test should feed a canned ViewsHistory response and check that the fragment fields come through intact, and that the required-field !! still fails on a missing fragment.